On a bill that was paid by Visa and closed, then reopened as a closed account with its Payments shown, using "Add tip" on the Visa is not reliably kept together with the bill that is on screen. The tip should be stored against the card payment right away. Afterwards, deleting that Visa with "Make a New Payment", paying cash and saving should store one consistent account: the total and paid amounts stay at the bill's value and the cash payment replaces the card. Staff adjust tips after closing, so this must not leave the stored bill out of step with the screen.

The existing test aDeletedSurchargedCardPaymentIsReplacedOnSave builds its scenario inline. It takes account 1 (16.50), starts a payment, pays by credit and closes the bill. It then opens the stored account on the screen through startSelectItems and gotPayment, and checks that the surcharged total is 16.75 before deleting the Visa. I need exactly the same starting point for a tip scenario, so I will move that setup into a private static helper that returns the account. Copying a dozen lines of terminal driving into a second test would let the two drift apart.

The need is the tip path on a closed bill. When the screen holds its own copy of the account, adjusting the tip probably writes to one copy of the EftposTransaction while the screen's copy is later saved over it. A later delete-and-replace could then drop the tip or store a bill that disagrees with what the screen showed. The production fix sits in the tip adjustment and closed-account save code. Those files still need a careful look to see where the screen's account and the persisted one part ways. This file only gains the helper, the test and the EftposTransaction import it needs.

The test takes the first finance transaction of paying() as the Visa and drives adjustTip, answering the popup with "3,OK". The tip is completed asynchronously, so I wait until the Visa's tip reference is cleared rather than asserting straight away. Then I read the transaction back through PersistenceManager.getByID. Checking getTip on the in-memory object would pass even if nothing were stored, so only the read-back proves the tip of 3 is really persisted.

Next I delete the Visa with "Make a New Payment" and reuse paidInCashAndSaved. On the saved account I assert that the total and paid amounts are both 16.50 and that the first finance transaction is of type CASH. I want total and paid to stay at 16.50 rather than grow by the tip. The bill's value must not change, and the replacement must be a single cash payment. That pins down "stored as one": the save neither resurrects the deleted card nor loses track of the amounts because of the earlier tip write.

There are edge cases I will keep in mind without asserting more than I can justify. The surcharge test already covers what happens to the surcharge on delete, so I leave surcharge counts out of this test. The await has to tolerate the tip reference already being null when it is first checked. The existing surcharge test must still pass unchanged once it calls the helper, which keeps its 16.75 assertion and everything after it.